In the LINE sign-in flow, the device identifier passes through several classes under misleading names: `state`, `username` and `authCode`. This makes it look like an OAuth state, a username or an auth code is being sent as the device uid. The names should say what the value actually is.

In `LineSignInCoroutine`, the constructor parameter `state` is used as the `uid` of the `OauthTokenRequest`. It is also passed to `sendDeviceUseCase` and to `LineLoginTaskListener`. The real OAuth value there is `model.state`, which goes in as `codeVerifier`, so two different things called "state" sit side by side. Downstream, the listener stores the same value as `username`, and `LineSignInTask` receives it as `authCode` before handing it to `sendDeviceUseCase`. The value is a device id throughout, and every name hides that. I'll rename it to `deviceId` in all three classes and fix the listener's doc comment.

This is a rename only, so behaviour must not change. The values and call order stay the same. The parameter positions stay the same too, so callers that pass arguments by position still work. Any caller that uses named arguments such as `state =` will break and needs a check. A test should confirm that the same id reaches `uid` and both `sendDeviceUseCase` calls.